The registration screen has several rough edges. If a federation lookup fills the form and the user then switches to a non-federated path, the earlier federation record and the picked birth date stay behind, so validation checks against stale data. If a date was never picked, or the required-fields config has not loaded yet, the register button can crash. A failed country load fails silently. A missing country puts focus on the wrong field. The masked email shows too much and comes out one character too long. A phone-code reply that reports failure is treated as success. All of these should behave sensibly.

I start with state that outlives a form reset. When the federation lookup returns a user, `mPreUser` is kept and the name fields are locked. In the other branch the code calls `cleanForm()` and unlocks the fields, but `mPreUser` is never reset. The later date-of-birth comparison then still runs against a record that no longer applies. `cleanForm()` also empties `etDob`'s text but leaves its tag, and the tag is where the picked `Date` lives. So I null `mPreUser` in that branch and clear the `etDob` tag in `cleanForm()`. That keeps the two resets consistent instead of patching each reader.

Next come two crash paths in the submit validation. The phone check calls `requiredFields.isRequired(...)` even when `requiredFields` may still be null because the configuration has not arrived. Treating a null config as "not required" lets a short phone through. I think that is better than blocking registration on a config fetch. The DoB block casts `etDob.getTag()` to a `Date` whenever `mPreUser.hasDoB()`. With no date picked, that would fail. Adding `dob != null` to the condition skips the comparison. Probably an earlier required-date check already rejects an empty date, but I want the comparison to be guarded on its own. The missing-country branch focused `spinnerCategory`, which is a plain slip, so it should focus `spinnerCountry`.

The email mask builds the visible prefix from the first character plus the second character. The loop then starts at index 1 and, I believe, emits one mask character for every remaining character. The second character is therefore shown and also counted again. For "carla" that gives "ca****": two letters revealed and the result one character longer than the real local part. Keeping only the first character gives "c****", which has the correct length and reveals less. The domain mask I leave as it is.

For network handling, the country load's `onFailure` only prints a stack trace, so the user sits with an empty spinner. I show the existing `generic_trying_latter` toast, but only if `!isFinishing()`, so nothing is shown on a closing activity. The phone-code `onResponse` checked only the HTTP status and a non-null body. An API-level failure or a null `getData()` would still build the adapter and then iterate over null. I extend that condition with `apiResponse.isSuccess()` and a non-null data check. Whatever else-path exists there should then cover these cases too, and that still needs a look.

For tests, the register instrumentation test that asserts the masked federate email has to change from "ca****@te**********" to "c****@te**********". Further tests worth adding: switching away from a federated lookup and submitting without a birth date should not crash, a phone-code response marked unsuccessful should leave the spinner unpopulated, and a failed country request should show the retry message.